On the service list screen, pull-to-refresh signals completion right away, before the assessment query returns. The refresh indicator disappears while data is still loading. It should stay visible until the request finishes, whether the request succeeds, returns an empty list or fails.

Right now the refresh command resets isNoMore, clears itemData and calls getDataList(USER_ID). Then it immediately sets isRefreshFinish to true. getDataList starts an asynchronous queryAssess request through RxUtils.schedulersTransformer, so it returns before any response comes back. As a result the "finished" flag is set almost instantly and the spinner stops while the list is still empty. Moving the flag into the success Consumer alone would not be enough, because errors would then leave the spinner running forever.

I'll set the flag from the Rx chain itself with doAfterTerminate, placed after the exception transformer. That way it runs on both completion and error, after the subscriber has handled the result. The emptyStatus handling stays as it is. A test should check that isRefreshFinish is still unset while the request is pending and becomes true after success and after an error. getDataList is probably also reached from load-more. If so, it will set isRefreshFinish there too, which should be harmless but still needs a look.